The section tests in our Robolectric suite read awkwardly. Boolean checks are written as an equality comparison against true, so when one fails the message is just "expected true but was false" and reads poorly. The icon check also goes through a small private helper, called with a fully qualified Robolectric class name, and that hides what is being asserted. I want these tests cleaned up so each assertion says directly what it checks and reads in the usual JUnit style. Test behaviour and coverage must stay exactly the same.

In SectionsTest, two checks use assertEquals(true, …): one for the loaded inorganic page containing the "Chemical Bonding" heading, and one for the formula card content starting with "Alkanes are the simplest". Both are boolean checks written as equality against true. The drawable check calls a private static shadowDrawable(ImageView) that spells out org.robolectric.Shadows.shadowOf inline and returns getCreatedFromResId() of the image's drawable. It is used once, so it adds a level of indirection and saves nothing.

I'll switch the two boolean checks to assertTrue, which says directly that a condition must hold. For the icon, I'll statically import Shadows.shadowOf and inline the call where the third topic's ImageView is checked against R.drawable.tutsicon, then delete the helper. I could keep the helper and just add the import, but with one caller, inlining keeps the assertion readable in place. I'm not touching the expected values, asset names, item counts or navigation steps, so the tests still pin down the same behaviour: 22 topics, the third labelled "Chemical Bonding" with the tutorial icon, the correct HTML assets, and the first formula card's title and formula.

The only other change is adding the static imports for assertTrue and shadowOf. The inlined line is long, but splitting out a local variable would not make it clearer. After the change I should run the suite to confirm it still compiles and passes. If shadowOf clashes with another import in the file, the compiler will report it. Nothing outside this file should be affected.